In group play, if the last player who has not yet holed out leaves the round, the rest of the group stays stuck on the current hole. This happens both through /golf leave and through logging out. The remaining players should move on to the next hole, or the round should end normally if it was the last hole, so the group can finish.

When a player leaves, the manager clears their round and removes them from the course session, which passes the turn along. Then it resyncs the HUD and drops the session if it is empty. Nothing checks whether everyone still seated has already finished the hole. The only place that advances the hole is the cup-sink path in CupBlock, so a group whose last unfinished member walks away just waits. I plan to pull that advance/end-round logic out of CupBlock into a reusable static advanceSessionHole. Then the leave path and the logout handler can both call it, so I don't end up with a third copy.

The call only happens when the session is still active, is not empty, and areAllActiveSeatsFinished holds. I read the stroke count before clearRound wipes it. A test should cover two cases. Carol leaving after Dev and Bob have holed out moves the HUD to hole 2. Bob logging out on the last hole ends the session and records the scoreboard.